The expense details helper no longer matches the current expenses provider interface or the loaded mapper's fields, so the project does not build. The helper should keep refreshing a stored sheet from the latest server data, but only when both describe the same sheet.

Today the helper calls loadExpenseMapper on mExpensesProvider. It then compares latestMapper.expenseSheet.details.uri with the same path on storedMapper. If they match, it hands off to expenseDAO.refreshIfChanged. The provider interface has renamed that loader to loadExpenseSheetMapper, with the same parameters and StackServiceFailure. LoadMapper now exposes the sheet through a field named d, which is an unclear name. I am updating the call site and both uri reads to match, rather than adding a deprecated alias on the interface. An alias would leave two names for one contract and keep the old field path alive. The null check on latestMapper, the wrapping of StackServiceFailure into ExpenseException, and the same-uri guard all stay the same.

The argument order into the loader is unchanged, but isApprover lands in loadExpenseDetails and fromPreviousApprovals in loadCurrency, which deserves a look. Several other interface methods now have different names and meanings, such as insertExpenseSheet becoming updateExpense and hasExpenseSheet becoming deleteExpenseSheet. Every caller of those needs checking, because a mechanical rename there would change behaviour. Tests should pin three cases. With a mocked provider, refreshIfChanged is called only when the uris match. It is skipped when the uris differ or the loader returns null. A StackServiceFailure surfaces as an ExpenseException.